The wallet list presenter sets allItems and selectedItems to a shared empty-list constant whose name, r0.n.i.y, says nothing about what it is. Other classes use the same constant. These defaults should refer to the standard Kotlin empty list under its readable name, so readers can see what they are.

In WalletListPresenter, both allItems and selectedItems start as the same shared empty list, cast to a raw List. The value is fine, but the reference r0.n.i.y gives no hint of what it holds. The same constant appears elsewhere: in the wallet adapter's default, in Gson model defaults, in repository caches, and as onErrorReturnItem fallbacks. Some doc comments even cite "i.y". I want all of these to name kotlin.collections.EmptyList.INSTANCE directly, so the field now needs a new import of EmptyList. I will keep the raw cast so the wildcard field type still compiles unchanged.

Behaviour should stay exactly the same. This only holds if r0.n.i.y really is that same singleton, which probably needs a check. Nothing changes in how the presenter filters or replaces the lists. Both fields still start as one shared immutable instance, so code that tries to mutate them would fail just as before. Other files still importing r0.n.i need the same swap, and comments mentioning i.y need updating. A test should pin down that both fields start empty.